The base class that the reservoir element extends has renamed most of its overridable members, and the result field it prepares at run start is now shared as one series set built from the start time and the compute interval, not the end time. The reservoir still uses the old names, so its @Override methods no longer line up with the base class and the class does not build. I want the reservoir brought in line with the base class, as the reach and diversion elements already are, with no change to how it routes, records storage, reports regulation or handles sediment.

Today Reservoir overrides a set of base-class hooks under names the base no longer declares: resetTimeComponents, isValid, getRegulation, setContext, computeReservoirFlow, readRouteSection, setRouteAttributes, getValueAt, getRecord and getReservoirInfo. It also calls getDssAPart, setComputeState and getComputeState, and in prepareRun it builds a StorageResult into a storageResult field from the project's start and end times. Every one of these overrides carries @Override, so the compiler flags each mismatch. That is useful, because none of them can silently become a separate method that the base never calls.

The cause is the rename in the base class. The reach model and Diversion already follow it. The reach calls super.updateSediment, overrides getParameterOwner, keys series text on getNameKey and assigns its result to seriesSet using start time and interval. Diversion does the same with setComputeStatus. So the job is to give each Reservoir override the matching base name. resetTimeComponents becomes updateSediment, isValid becomes isReady, getRegulation becomes getRegulationState, setContext becomes onTimeStep, computeReservoirFlow becomes computeInternal, readRouteSection becomes writeElement, setRouteAttributes becomes updateParameter, getValueAt becomes setParameterValue, getRecord becomes getParameterValue, and getReservoirInfo becomes getParameterOwner. The super calls inside them change to match, and so do the internal uses: computeStep now calls computeInternal, and prepareRun calls updateParameter on the pass-through path. A couple of the base names read oddly for what the methods do. writeElement parses saved lines, and setParameterValue returns a mapped value. Still, the override has to use whatever name the base declares, so I keep each body as it is.

I could instead keep the old names and add thin overrides that forward to them. That would leave two entry points for each hook and dead-looking methods. Renaming in place matches what the sibling elements do. I leave the calls into routeElement alone: setContext, setRouteAttributes, getValueAt, getRecord, getReservoirInfo, updateRouting and stateAt. Those belong to the route element's own interface, which is probably not part of this rename. computeInternal stays package-private, like the method it replaces, so it still overrides the base's package-level hook.

prepareRun needs the most care. The result now goes into the shared seriesSet field, and StorageResult is built with proj.getInterval() where it used to take proj.getEndTime(). I assume StorageResult's constructor has been changed elsewhere to accept an interval, the way DiversionResult and ChannelLossResult appear to have been. I still need to confirm that. The local sink cast reads from seriesSet. Anything else in Reservoir that still reads storageResult, for example where the stage or storage bookkeeping logs a missing result, has to move to seriesSet too, or the build breaks again.

The behaviour has to stay the same. getRegulationState still returns the base state only when the route method is NONE, and REGULATED otherwise. computeStep still returns early on COMPUTED_NO_CHANGE or PERIOD_COMPUTED, still runs computeDownstream before routing, and still skips sediment when routing FAILED. updateSediment still calls ensureSedimentTrap only when sediment is enabled.

For tests, the first check is that the class compiles against the renamed base. Beyond that, I want a reservoir with RouteMethod.NONE to report the base regulation state, and any other method to report REGULATED. A second call to computeStep for a step that is already computed must not route again. After prepareRun, seriesSet should hold a StorageResult whose initial storage comes from the route element. Toggling sediment through updateSediment should create or clear the trap. A check that the base actually dispatches to these overrides, for example that onTimeStep reaches the route element, would catch any remaining name drift.